ActionDispatcher and several neighbouring classes carry many imports they never use, such as Intent, Bundle, Log, File, JSONArray, AtomicBoolean and MainActivity. The clutter hides each class's real dependencies and produces warnings. Only the imports each file actually uses should remain, with behaviour unchanged.

ActionDispatcher implements OnCompleteListener and Continuation. Its header also imports a large set of types that seem unused: ClipData, Intent, SQLiteDatabase, Build, Bundle, Parcelable, Log, Display, OnSuccessListener, MainActivity, the java.io stream classes, ByteBuffer, ByteOrder, the collection types, AtomicBoolean, JSONArray and JSONObject. What the body probably does use is Activity, Player, Continuation, OnCompleteListener, Task, CountDownLatch and ScheduledFuture. I plan to keep those and drop everything else, along with the stray blank lines.

I am cleaning the imports by hand instead of switching to wildcard imports, so each dependency stays explicit. CallbackDispatcher and the other sibling classes get the same trim, since they carry the same leftovers (Log, LoginButton, TaskCompletionSource, File, Arrays and others). Before removing each import I want to confirm the body has no simple-name reference to it, including in generics, casts and catch clauses. A clean compile of the module is the real check. Because only imports change, no test can show a difference in runtime behaviour.